Under the test host, screens and toasts show placeholder keys such as "adddevice_Name_exists" instead of the real English text, and formatted strings lose their values. Tests should find and check exactly the wording users see, so wording bugs and missing format values get caught.

Right now the rename tests tap "adddevice_Custom___" and "devicelist_Confirm" and expect toasts like "adddevice_The_name_of_device_is_empty_". The host seems to show a resource key, a prefix plus the text with punctuation turned into underscores, and not the resolved string. The feedback test shows the cost: it waits for "adddevice_Found____devices", so the device count never appears, and a wrong value or broken format would still pass.

The fix probably belongs in how the host resolves strings, not in these tests. The tests then use plain text: "Custom...", "Confirm", "The name of device is empty.", "Name exists", and in the feedback test "Found 2 devices". Every test that uses the old keys must move at once, including RenameSpeakerJobTest and FeedbackJobTest, and others that still need a look. The tests should check the exact text with its trailing punctuation and the filled-in count.